The EMUI version reader in PermissionHelper is exposed as getEMUI2, a numbered name that says nothing about why the "2" is there and suggests a variant or duplicate. It should be available under the plain name getEMUI, with the Huawei version branch using it, so the helper reads clearly and callers are not confused.

Today getEMUI2 reads the ro.build.version.emui system property through reflection and returns it as a string. A failure there is not caught and reaches the caller. The version-detection branch calls it only when the prefix does not start with 10, 9, 8, 7, 6, 5, 4.0, 4.1 or 3. It then maps a result starting with 4, 5 or 8 to EMUI4, EMUI5 or EMUI8, and anything else falls to DEFAULT. The trailing "2" carries no meaning, and the same numbered-name pattern appears elsewhere, for example postDelayed2 in LyWeatherGraphicActivity, which is being renamed at the same time.

I am only renaming, not adding an alias or wrapper, because a second entry point would keep the confusion. Behaviour stays the same: the reflection and the unhandled-exception path do not change. I still need to search the project for any other getEMUI2 caller, since the function is public. A test should confirm that the EMUI mapping gives the same HVERSION values as before for each prefix.